Several fragments that bind their views by hand, including the screen shown after a failed early credit-card repayment, find child views through in-house lookup helpers. These helpers live in unrelated packages, one of them under a barcode package, so the same lookup is copied in more than one place. I want these screens to use the standard AndroidX view binding lookup that generated bindings already use, so there is one known implementation instead of private copies. The check that names the first missing view, and what each screen shows, should not change.

The repayment-failure fragment builds its binding by hand. It looks up eleven child views one after another: the back-to-home button, the complete, message, step and title texts, the failure image, and five guidelines. Before each lookup it writes the id it is about to search for into missingId. Each result is nullable and sits in a nested if, so the first null ends the chain, and the throw further down names missingId. Every lookup today goes through ViewLookup.findChildViewById from the views package. Its sister screens do the same, and the confirmation fragment uses app.barcode.ViewFinder for the same job.

The helpers are not broken. The problem is duplication. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, which generated binding classes call for exactly this pattern. Keeping our own copies means more code to maintain, and one of them sits in a barcode package where nobody would look for a general view utility. Switching to the library helper makes these hand-written bindings match generated ones.

In this file the switch is a direct swap. The calls keep the same arguments, the root view and the id held in missingId. The generic return type is inferred from the declared local types, such as StyleableMaterialButton? and Guideline?, so no casts are needed. The sister files cast with "as X?", and that also still works. I do not want to rewrite these fragments to use generated binding classes in this step. That would change how the layouts are bound and how errors are reported. The goal is only to remove the private lookup. The import of views.ViewLookup goes away, and androidx.viewbinding.ViewBindings comes in.

The edge case I need to confirm is how the two lookups treat the root. As I understand it, the library version returns null when the root is not a ViewGroup. It also searches only below the root and never matches the root itself. If ViewLookup also matched the root's own id, a layout whose root carries one of these ids would now behave differently. Here all eleven ids look like children, and the root is reached through a cast to StyleableConstraintLayout, so this is probably harmless. I still want to read ViewLookup and ViewFinder to be sure. The null-on-miss contract has to be the same, because the missingId error depends on it.

The same swap goes into the other hand-bound fragments: the confirmation, foreign-order failure, and enrollment success screens, plus any others still calling the old helpers. After that I need to search for remaining callers of ViewLookup and ViewFinder. If none remain, they can be deleted, but that can be a separate decision. The module also needs the viewbinding artifact on its classpath. It probably does already, since generated bindings are in use, but I should check the build file.

A test should inflate the failure layout and check that all eleven views resolve, so the fragment gets past the lookup chain. A second case with one required view missing should check that the thrown error names that view's id. That pins down both the null-on-miss behaviour and the missingId ordering after the swap.